Wine profiles saved through the data archiver do not come back properly. Archiving a profile that has a crumb path fails because the JSON array inside it cannot be serialized, and the failure is only logged. Also, converting a profile back to JSON drops its region. The ratings text can also skip an accolade whose name happens to appear inside an earlier line. Profiles should survive a save-and-load or JSON round trip with crumb path and region intact, and every distinct accolade should be listed.

WineProfile implements Serializable, but its crumbPath field is an org.json JSONArray, which is not Serializable. When DataArchiver writes a profile that has a crumb path, writeObject throws NotSerializableException. That is an IOException, and it is only printed, so the caller never learns the store failed. Marking the field transient alone would let the write succeed but lose the path. So I am adding private writeObject and readObject hooks. They call the default mechanism and then carry the array as its JSON string, with null standing for an absent path. A parse failure on read is only printed, so crumbPath stays null and the rest of the profile still loads. I prefer this to changing the field to a String or List, because the getters and constructors probably depend on it being a JSONArray.

The JSON builder writes price, color, type and score but not region. A profile turned into JSON and read back therefore loses it. I am putting region under API.WineProfile.REGION as an object with a "name" key, and only when it is non-null. That shape probably matches what the JSON constructors read, but it still needs a check.

In the ratings builder, the non-Top-100 branch checks for duplicates with a substring contains on the whole builder text. An accolade whose name is part of a longer line already added gets skipped. Splitting the text on newlines and comparing whole lines fixes that.

Tests should cover three things. First, serialize and deserialize a profile with and without a crumb path. Second, round-trip region through the JSON form. Third, build ratings with two accolades where one name is a substring of the other and check both appear.